Every task that calls the `rennora` helper (getObstacle, handleObstacle, approach, isOutOfReach, isBlocked) first casts its TileObject or NPC to SceneEntity or Locatable. These casts clutter the code, pull in extra imports, and can fail at runtime. Callers should be able to pass the entity directly.

In TetherToMastTask, the mast object is a TileObject. Today it is cast to SceneEntity before it goes to rennora.getObstacle and rennora.handleObstacle. The same pattern runs through the other tasks. CookFishTask, BucketFillTask, RepairMastTask, FireTask, HandInFishTask and the gather tasks cast to SceneEntity for approach and to Locatable for isOutOfReach and isBlocked. RepairMastTask also casts the local player for distanceTo and casts the mast to Object for isNull.

The casts on the rennora calls exist only because of the helper's parameter types. The fix is to let the helper accept these types directly. I could wrap the casts in a local helper in each task, but that keeps the noise and the unchecked casts. Before removing anything I need to confirm two things. First, that the rennora signatures now accept TileObject and NPC; I expect the matching change to that class is not visible here. Second, that no overload becomes ambiguous. Once the casts go, the SceneEntity and Locatable imports become unused and can be dropped.

Behaviour should stay the same. The null check still runs before the obstacle check, and the interact fallback is unchanged. A test should confirm that an object with an obstacle is routed to handleObstacle and that one without an obstacle is interacted with directly.